The sword hit handlers, and several other item and projectile methods, compute the target's x, y, z position and world, then never use them. The compiler and IDE warn about these unused locals and imports, and they clutter the code. I want that dead code gone with no change in behaviour.

In FireSwordItem's hit override, func_77644_a first calls the parent handler and keeps its result. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and entity.field_70170_p into world. Last, it builds a dependency map that holds only "entity" and runs the procedure. None of those four locals goes anywhere, and the World import exists only for that one local. Dropping them and the import leaves the order the same: the super call runs first, the map is built, the procedure runs, and retval is returned unchanged. These are plain getter and field reads, so deleting them should have no side effects.

The same pattern appears in the sibling sword items and in the projectile and spell-book release and tick methods, so I clean those up together. In the projectile ticks there is also a bare func_212360_k() call whose purpose is unclear, and it needs a check before I remove it. In the pistol and books, World probably stays imported because it remains a method parameter. A test should confirm that a hit still runs the procedure with only the struck entity and returns the parent's result.